The check for whether the screen is upright, which decides when the navigation page shows its portrait panel, is written out twice: once in the short-distance navigation view model and again in the common navigation view model. The two copies can drift apart. Every navigation view model should share one orientation check so they always agree.

Today ShortNavigationViewModel has isPortrait(), which reads the orientation from AppContext's resources configuration and returns true unless it equals ORIENTATION_LANDSCAPE. CommonNavigationViewModel has isCompactMode() with the same expression and the same comment. Both classes extend BaseViewModel, so the natural home for the check is there. I move isPortrait() into BaseViewModel along with the Configuration and AppContext imports, and drop the copy and those imports from ShortNavigationViewModel. Existing callers of isPortrait() on the short-distance model keep working through inheritance. I keep isCompactMode() because callers probably use that name, but its body just delegates to isPortrait(). I also drop its now-unused imports there. The behaviour stays the same, and any orientation other than landscape, including an undefined one, still counts as portrait.

I still need to check that no subclass of BaseViewModel already declares its own isPortrait(), because that would clash. A test should confirm that both view models return false only in landscape and true otherwise.